The argument-reading code in BarcodeScannerFragment.onCreate is hard to follow. It uses generic local names like bundle2, string and intArray, so a reader cannot tell which value is the request key and which is the list of enabled formats. Rename these locals after what they hold, so the argument handling reads clearly. Behaviour must stay exactly the same.

Today onCreate fetches getArguments() into bundle2. If the bundle is non-null, it reads "bundle_key_scanner_qrcode_request_key" into string and "bundle_key_scanner_qrcode_formati" into intArray, and copies each into its field only when it is non-null. It also reads the two booleans for file selection and back-stack popping. The names carry no meaning, so the "each argument is optional" comment has to do all the explaining. I'll rename the locals to arguments, requestKey and formatiAbilitati, matching the fields they feed. Shadowing the fields is fine here because every assignment already writes through this., so each target stays unambiguous. I'm keeping the null guards, the key strings (including the "slezione" spelling) and the later checks on formatiAbilitati exactly as they are.

This is a pure rename, so I won't restructure anything, for example by inlining the reads. The same cleanup of str-style names belongs in the related listeners that read requestKey or build drawer labels, and I'll keep those to naming only too. No new test is needed. Existing tests covering a missing request key or missing formats should still pass unchanged.